Each camera test currently sets up its own fake phone camera. It registers a back-facing camera by hand, and it borrows the shot-taking shadow that CameraCropTest declares so that a photo produces a real JPEG instead of an empty one. ChatCameraTest reaches into CameraCropTest for that shadow. Any new test that forgets the setup finds no camera at all. The host should supply the phone's back camera and real pictures once, for every test, so each test only describes what it checks and no test depends on another test's internals.

Right now CameraCropTest declares a nested PictureCamera shadow. It extends ShadowCamera and overrides takePicture to hand the jpeg callback a compressed 640×480 blue bitmap, and the test applies it through @Config(shadows = ...). The test also calls ShadowCamera.addCameraInfo(0, back) with a back-facing CameraInfo, because Robolectric's camera lists only the cameras a test adds. ChatCameraTest repeats the addCameraInfo setup and points its @Config at CameraCropTest.PictureCamera. The "phone has a back camera that takes real photos" fact belongs to the host environment, not to one test.

So I'm moving it into a host-level HostCamera shadow in com.cyvabex.im. It keeps the same takePicture. It also shadows getNumberOfCameras to return at least 1, and getCameraInfo to report CAMERA_FACING_BACK when no test has added cameras. When a test does add cameras through ShadowCamera.addCameraInfo, both calls defer to ShadowCamera, so tests that want front cameras or several cameras keep control. Hard-coding the count to 1 would have broken that. I use max(…, 1) and a fallback only when the count is 0.

For this file, the nested shadow, its @Config, the addCameraInfo lines and the now-unused imports (Bitmap, Color, Camera, ByteArrayOutputStream, Config, Implementation, Implements, ShadowCamera) all go. ChatCameraTest keeps only its qualifiers in @Config. HostCamera only takes effect if it is registered for all tests, probably through robolectric.properties or a shared config, and that still needs a look. Success means both tests still pass without any per-test camera setup: the activity finds a back camera, the shot yields a decodable JPEG, the crop page saves its square, and the chat photo reaches the peer.